The "Trial version" panel art has its printed text where the game also draws text over the panel at run time, so the two overlap and are hard to read. The panel's own wording should stay clear of that area so both can be read.

Asset (3, 16) is built by one() as a 440 by 520 rounded panel in 0x004D40 with four text lines: "Trial version", a blank, "Tap every item", "to learn more". The run-time strings land on the same part of the panel. In the same change, the RS_BUY case in Rank moves its strings on the (3, 15) panel from y 260 and 310 down to 600 and 640, so the screens are being relaid out. I would rather fix this in the art than move the run-time strings again, because those positions are being chosen in Rank right now. I need to check how one() places its lines. If it centres the block vertically, adding four empty strings after "to learn more" moves the real wording up and leaves the lower part free.

The panel size, colour and wording stay the same, and so do the neighbouring assets. Asset (3, 15) uses blanks only between its lines, not after the last one, so trailing padding is not a pattern these neighbouring assets already use. After regenerating, I should confirm that the runtime text drawn over 3/16 no longer hits the printed lines. A ShopTest-style check can confirm the panel still draws, but the overlap is probably easiest to judge by looking at the generated image.